The intra-ad show callback receives the ad slot index wrapped in a mutable `kotlin.jvm.internal.Ref.IntRef`. This leaks a compiler-internal type into our API and makes readers wonder whether the index can change. It should simply take a plain slot index.

Today `IntraAdShowCallback` takes `adsId` as a `Ref.IntRef`. On dismissal it reads `adsId.element` to call `activity.loadIntraAds`. A comment there says the value read at dismissal may differ from the one at construction. But the one place that builds the callback, in `BaseAdActivity`'s show path, makes a fresh `IntRef` with `element = index` and never keeps a handle to it. Nothing can mutate it afterwards, so the indirection adds nothing. It does depend on a `kotlin.jvm.internal` class that isn't meant for app code.

I'll change the parameter to a plain `Int` and pass `index` straight through. I'll also drop the `Ref` imports in both files and delete the misleading comment. I considered just reusing the existing `index` property and removing `adsId` entirely. Keeping a separate parameter is less invasive and leaves the constructor shape familiar. Behaviour should not change: dismissal still reloads the same slot index that was shown. A test should check that dismissing an ad for a given index calls `loadIntraAds` with that same index.